MUNTItemCard03ContentView no longer compiles. Its layout's view ids have been renamed, so the old generated binding fields it uses no longer exist. The card needs to bind to the current ids and keep its existing behaviour: thumbnail, product info, tap forwarding, visible-area tracking and KBF.

Right now the card's bind method works through binding.thumbnailView, binding.itemView and binding.viewKbf. It sets the thumbnail data with an AdultAuthenticationView.OnClickListener that calls sendMovePage. It sets the info view's data. It makes taps on the info area call callOnClick on the thumbnail, so there is only one click and log path. Then it calls setVisibleArea and setKBF. The layout ids have changed, so those generated properties are gone. The rename appears across sibling views: Card05 uses productThum, productInfo and productKbf, and the banner card uses productThumView, productInfoView and productKbfView. This layout probably uses productThumView, productInfoView and kbfView, but I need to check the XML to confirm.

The fix is only a rename. I keep the same calls in the same order so the forwarding and single-log behaviour stay intact. I could rename the XML ids back instead, but the other views have already moved to the new names, so following them is more consistent. Compilation is the main check. A test should confirm that tapping the info area triggers the thumbnail click exactly once and sends one move-page log.